The feed list adapter is hard to read and maintain. Image loading for the badge icon and the video thumbnail goes through builders with unclear, single-letter fields and helpers, and the row views are looked up through an unclear helper too. The video row is also bound with a type that does not clearly match the `item_video_feed` layout. I want the adapter to use the ordinary public Glide and view-binding APIs, and to bind the video row with a type that plainly belongs to that layout. Image loading, placeholders and view lookup must behave as they do now.

Right now the badge icon in the feed adapter loads through a request builder whose fields are set one by one: `z` gets the image URL, `B` is set true, `L` is set to 2, `m()` is called, `D` and `C` both get `R.drawable.placeholder_bg`, and `n(badgeIcon)` runs the load. The thumbnail path builds a request from `l(feed?.thumbnail?.url)`, wraps it in `b_2` with three more unclear fields, and calls `e(target)` with an `ImageSizeTarget`. In `onCreateViewHolder`, every child view is found with `t0_2.e(view, id)`, with `missingView` as the fallback. None of these names say what they do, so anyone touching this code has to guess.

As I read it, the badge load is a plain string load with a placeholder and an error drawable. `L = 2` together with `m()` is probably the crossfade transition, though what those two do is unclear. The thumbnail request is probably a bitmap load, because `ImageSizeTarget` measures the image. So I am writing the badge as `Glide.with(context).load(imageUrl)` with `DrawableTransitionOptions.withCrossFade()`, the same drawable as both placeholder and error, and `into(badgeIcon)`. I am writing the thumbnail as `asBitmap().load(url).into(target)`. The destroyed-activity guard and the surrounding try/catch stay exactly as they are, so a finished activity is still skipped. A null thumbnail URL goes straight to Glide, as it does today.

For view lookup I am switching to `ViewBindings.findChildViewById`. It does the same job, returning null when an ID is absent, so the `?: missingView(...)` fallbacks keep working unchanged. I considered having the generated `bind` methods do the lookup instead. But the rows are assembled by hand into `ProfileItemBinding` and the video binding, with an `ImageSection` nested inside. Keeping the hand assembly and only replacing the lookup call is the smaller, safer step.

The video row currently builds a `PlayerCardBinding`. I am replacing it with an `ItemVideoFeedBinding` that takes the same constructor arguments in the same order and exposes the same field names. `VideoViewHolder` reads those fields, such as `binding.footerSection` and `binding.titleText`, so its constructor has to take the new type as well. I am also marking `shareCallback` `@JvmField` there. The feed-row reads on `ProfileItemBinding`, like `badgeIcon` and `titleText`, resolve through extension properties in the adapter package.

Both holders take non-null `listener`, `rootView` and `activity`, but the adapter passes them as nullable values. I am asserting them with `!!`. The trade-off is that an adapter built without one of them now fails with an NPE when the first row is created, rather than at some later point. I still need to check every place the adapter is constructed and confirm all three are always supplied, and confirm that `ShareViewHolder2`'s constructor really takes them as non-null.

A test should inflate both view types, 0 and 1, and check that they produce `ShareViewHolder2` and `VideoViewHolder`, that their bindings hold the expected views, and that any other type throws "Invalid view type". A layout missing a required ID should still go through `missingView`. On the image side, a test should check that the badge gets the placeholder drawable on both load and error, that nothing loads when the activity is destroyed, and that the thumbnail reaches `ImageSizeTarget` as a bitmap.